When the system ends the app in the background while a bottom sheet of cycles or records is open, returning to the app fails. The sheet is rebuilt without its list. Such a sheet should instead close quietly on return. Tests should be able to simulate this process death and restore without duplicating the setup in each test.

Each of the bottom-sheet dialog fragments takes its list only through its primary constructor. CustomRecordsBottomDialogFragment, the CO2, O2 and Wonka history and preview sheets, and the rest all work this way. The fragment manager rebuilds shown fragments through a no-argument constructor, so these sheets probably can't be recreated after process death. Even if they could, their data would be gone. I add a no-argument constructor that passes an empty list. I also call dismiss() in onCreate when savedInstanceState is non-null, since only a restored sheet gets a bundle there. Serialising the lists into arguments would keep the sheet open, but the lists are probably large objects, and a closed sheet is an acceptable outcome.

The drawer test in AppStartTest already simulates this. It pauses, stops and saves the last controller, then builds MainActivity from that state. That setup belongs in the shared AppTest base class as restore(), so the sheet cases can reuse it. The drawer test then just calls restore() and drops its Bundle and Robolectric imports. Tests should pin down that a restored sheet is dismissed, not shown empty, and that the drawer still works after restore.